Every fragment overrides the BaseFragment onShown callback, but each names the two parameters differently (extra, tour, previousPosition, layoutIndex, themeId/parentThemeId). This makes it hard to tell what is passed. Override parameter names should be consistent everywhere so the callback reads the same in every fragment.

In MonumentsDetail, onShown takes (position, extra). It stores position and logs it, and the second argument is never read. The map button calls addFragment with data.id for both arguments, and its comment refers to "the extra". Across the other fragments the same override uses several names for the two slots. In FaunaFragment the first parameter was even called layoutIndex while the second was called position, which is easy to misread. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on them. So I'm settling on position and id everywhere. The comment-only rename here keeps the map-button remark matching the new name.

Behaviour does not change. The value stored is still the first argument, and both arguments at the map call stay data.id. In other files I should check that any body that read the old names now reads the renamed ones. That matters most in PlacesDetail and FaunaFragment, where the old first parameter had a different name. Other fragments not yet touched probably need the same rename. No new test is needed beyond checking that the project still compiles.